The `Shot` objects that stand for clubs keep the club's name in a field and accessors called "note" (`getNote`/`setNote`). Yet every caller treats that value as the club name. Club creation passes the player-supplied name into it, duplicate checks and lookups compare against it, and the stroke screen lists it. The mismatch makes the code misleading and easy to misuse. The value should be exposed as the club's name (`getName`/`setName`) everywhere it is read or written, and the stored data and behaviour should stay as they are.

Right now the club-creation helper in GolfDataStore builds a new Shot and stores the incoming `playerName` with `setNote`. `searchClubByName` lowercases `getNote()` and compares it with the lowercased argument. `saveClub` rejects a new club with "Club already exists with same name." when `findClubByName(hole.getNote())` finds a match. So "note" is really the club name in every use, and the Javadoc even says "when a club already has this note". The bad name sits in Shot itself, so the fix starts there. I rename the field, the constructor parameter, the getter and the setter to name, and keep the change-detection logic that raises `notifier`'s flag one when the value differs.

I choose a straight rename over adding `getName` as an alias beside `getNote`. Two accessors for one value would keep the confusion alive. The serialized format does not change: the same string is written and read with `writeUTF`/`readUTF` at the same position, so existing record-store data still loads. Renaming the local variable in the reader does not matter for that. Lookups stay case-insensitive, and `searchClubByName` still requires a non-null argument. I only fix the comments that said "note" so they say "name".

Every caller has to switch over. That means the creation helper, `searchClubByName` and `saveClub` in GolfDataStore, the club list in StrokeScreen, and the assertions in MidletTest. I should also search the rest of the project for any remaining `getNote`/`setNote` callers, since the compiler will flag them. The test should pin the known defaults: `findClubById(18).getName()` is "Lob Wedge" and `findClubById(19)` is "Gap Wedge". That shows records written earlier still read back into the renamed field.